The import click handler passes raw integer literals where Android expects named values: the intent flags word and the toast duration. Readers cannot tell which flags or duration are meant. The code should state its intent in readable form without changing behaviour.

When the user triggers import, the listener launches ImportCoroutine. It then builds a VIEW intent with a minecraft import URI and sets its flags to 268435457. On an empty path, or when no activity handles the intent, it shows a toast with duration 1 and then calls onBackPressed. The number 268435457 is 0x10000001. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). The toast's 1 is Toast.LENGTH_LONG, which the nearby comment about a long toast already says. Writing the framework constants keeps the values bit-for-bit identical and removes the guesswork. I keep setFlags rather than switching to addFlags so the intent's resulting flags stay the same.

The same cleanup applies to NavClickListener. There, AppUtils.setComponentState receives 1, which I replace with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and that file needs the PackageManager import. Since nothing changes at runtime, a test should pin down that the launched intent's flags equal the combined value and that the fallback toast is long.